The dialog helper class in the util.material package has a misspelled name: "MeterialDialogUtil" instead of "MaterialDialogUtil". Every activity that shows a clear-numbers or exit-confirmation dialog imports it by that wrong name, including the ElvYunDJList, N7xxhlb, Pailie5List, Fc3dList, WebPage and RecommendDetails screens. The class should carry the correct spelling, and every caller should use it. The misspelling makes the helper hard to find by search and looks careless. Dialog behaviour must not change.

In this activity the helper is reached through MeterialDialogUtil.getInstance() in two places. The first is the clear-selection path, which calls showClearNumberDialog when GlobalState's ball list is non-empty. The second is the back-key handler, which calls showCustomTextDialog with the "退出提示" / "是否保存本次选号？" prompt and the "保存" / "不保存" buttons. Nothing in these calls is wrong except the class name. Once the helper class itself is renamed to MaterialDialogUtil, this file no longer compiles until its import and both call sites match.

I'm doing a plain rename and not leaving a deprecated MeterialDialogUtil alias that forwards to the new class. Keeping two names for the same singleton just keeps the typo alive. The rename is mechanical: the same getInstance() singleton, the same method names, the same arguments and the same callbacks, so dialog behaviour stays the same. The risk is coverage. Every reference across the project has to move in the same change, including the other activities that import the helper and probably files I haven't opened yet. A project-wide search for "MeterialDialogUtil", including XML and any reflection or proguard rules, should come back empty. No new behavioural test is needed. A successful build of all modules is the real check, plus a quick manual run of the clear and back-press dialogs on one screen.